The tests reach the main screen as a returning user in two places. HomeHost has openMain and KidScreens has its own copy. Each one marks onboarding and the places suggestion as seen, launches the launch screen, waits for the activity it starts, and opens it. The two copies can drift apart, and KidScreens does not even check which activity starts. I want a single shared way to get there. The kid sheet tests should use it too.

Today HomeHost.openMain sets the onboarding and places-suggestion preferences and launches LaunchScreenActivity. It then waits up to 60 seconds for the next started activity, asserts that it is MainActivity, runs the caller's setup, and builds MainActivity from that intent. KidScreens.openMain repeats almost the same steps inline but skips the assertion. I will move the helper up into HostTest as returningUser(prepare). It keeps the same order: preferences, launch, wait, assert, prepare, then build. Because both bases extend HostTest, either one can call it. A rename makes it clear that the helper sets up a state and not only a screen, and it frees the name openMain, which KidScreens already uses for its own wrapper with the kid and active parameters. Once openMain is gone, HomeHost no longer needs its Intent, LaunchScreenActivity and ActivityController imports, and KidScreens no longer needs PreferenceImpl and LaunchScreenActivity. The KidScreens Intent import still needs a look.

Every call site has to switch over: HomeTest, TrailsTest, and here KidSheetTest, which calls it three times. One of those calls sets the places suggestion back to false inside the block. That still works, because prepare runs after the helper sets it to true. The tests themselves should behave as before. KidScreens now also gets the MainActivity assertion, which pins that a returning user really lands on the main screen.